The top-up balance callback, like its sibling callbacks, reads results through an unclear wrapper type (z.i, its a_4 field and i.a), which makes the success/failure handling hard to follow and ties it to that type. It should handle standard Kotlin Result values: on success store the balance and set USER_BALANCES_LOADED, on failure set FAILED.

Right now BalanceCallback casts its argument to i and reads a_4. It treats anything that is not an i.a as a UserOMBalance, storing it in mutableUserBalance and setting USER_BALANCES_LOADED. It then calls i.a(obj), and if that returns non-null it sets FAILED. The logic is fine, but it depends on the opaque i type. The same pattern appears in the session, user info, transaction and top-up done callbacks and the payment flow handlers, so I want one shared helper for unwrapping the Result and getting the exception. Every call site then changes the same way, with no per-class unwrapping.

In this file I unwrap with ResultUtils.value, test against Result.Failure, and get the exception with ResultUtils.exceptionOrNull on the unwrapped value. The redundant obj2 ternary stays, so behaviour is unchanged: a failure sets only FAILED and leaves the stored balance alone. The helper has to accept the boxed Result the lambda probably receives, and then take the unwrapped payload for exceptionOrNull. That pairing still needs a look. A test should check both paths: success sets the balance and USER_BALANCES_LOADED, and failure sets FAILED without touching the balance.